The compare preview view, the VIP purchase screen, the location-marker photo view, the recount dialog, the measure-mode switch dialog and other classes reach their drawables, strings, colours, layouts and view IDs through an `AppResources` class. Each file imports that class from a different package. These references should all resolve through the app's own generated resource class, `com.scan.goldenflamescan.R`, so the module builds against one consistent source of resource IDs. Every screen must keep the same images, text, colours and layouts it shows today.

In this view, every resource lookup goes through `AppResources`, imported here from `com.app.pubidentify`. That covers the default cartoon and sample bitmaps in the field initializers, the three sample pairs chosen in the switch, the slider drawable decoded in the constructor, the tip string and the two paint colours. The sibling files do the same thing with `AppResources` taken from `com.obnevia.pub`, `app.client.main`, `app.identify.main` and `app.identify.core`. One app cannot sensibly have five resource holders that all expose the same `pub_identify_*` names. The resources these screens use probably live in this module's `res` folder, and Android generates their IDs into the application's `R` class under `com.scan.goldenflamescan`. The scattered `AppResources` imports are the problem: they are inconsistent, and I doubt they resolve to the real IDs.

The straightforward fix is to point every reference at `com.scan.goldenflamescan.R`. The member names stay exactly as they are: `R.drawable.pub_identify_4_sample_cartoon_1`, `R.string.pub_identify_cartoon_preview_tip`, `R.color.pub_identify_ff755ab3`, and so on. The nested-class shape (`drawable`, `string`, `color`, `layout`, `id`) already matches the generated `R`, so only the qualifier changes. I could instead keep a single hand-written `AppResources` facade that forwards to `R`. That would add a layer that has to be kept in sync with every new resource and gains nothing. The code already uses the `R`-style structure, so referring to `R` directly is the natural choice.

I do not want behaviour to move in this view. The field initializers still call `loadBitmap` with the sample-1 pair. The comment about initializers running after the View constructor returns still holds, because only the ID source changes. The switch keeps `case 1` and `default` on the first pair and cases 2 and 3 on their own pairs. The constructor still decodes the slider bitmap before setting up `bitmapPaint`. The `noop*` calls stay where they are. I am also leaving the deprecated `getResources().getColor(int)` calls alone, since swapping them for a themed variant is a separate concern and this change should not touch it.

There are a few things I need to check. Every name referenced must actually exist under the app's `res`. That includes the three sample and cartoon drawable pairs, `pub_identify_4_slide_btn`, the tip string and both colours, and, in the other files, the layouts, view IDs such as `tv_content` and `rv_price`, and strings such as `pub_identify_export_dpf`. If a name only existed in one of the old holders, the build will point at it immediately. I also need to confirm that `com.scan.goldenflamescan` is the package that the manifest or the Gradle `namespace` generates `R` into.

The same edit has to land in each sibling file and in the further files that use `AppResources`. That means `VipPurchaseActivity`, with its `optionTextIds` array, layout, theme colour and long list of `findViewById` calls, plus `LocationMarkerPhotoView`, `RecountDialog` and `SwitchMeasureModeDialog`. A project-wide search for `AppResources` should come back empty at the end. Once nothing imports them, the old holder classes can probably be removed, but that needs a look first.

For testing, the first check is that the module compiles with no `AppResources` references left. After that, I would open the compare preview and confirm it starts on the sample-1 pair. Selecting 2 and 3 should swap in the matching pairs, and any other value should fall back to pair 1. The slider handle should draw, and the tip text should appear in the purple text colour on the white tip background. An instrumentation test could also assert that the preview's tip string resolves to the same resource name as before. The dialogs and the VIP screen should inflate their layouts and find every view without a null.